The job listeners for traceroute and the other network tools fire the wrong callbacks. A finished traceroute arrives as onStart, a failure as onFinish, a user stop as onCancel, and each output line as onError. Nothing is reported when a run actually begins. Callers only work because they swapped their own handlers to match. Each tool should report its lifecycle as named: started when it begins, each line as a warning, finished on success, an error with the text on failure, and cancelled only for a real user stop.

Today the traceroute thread sends no message when it begins. It ends by sending MSG_START on success, MSG_COMPLETE for "Traceroute stop" and MSG_FAIL for the two failure strings. The handler then calls onStart, onCancel and onFinish for those, in that order. Per-line output goes to onError and the whole text to onWarning. A timed-out stop is worse still: it calls onCancel and then onStart, so a consumer sees a cancel followed by what it treats as completion. CommandTestActivity and MyTestJob put their completion logic in onStart and their failure logic in onFinish to fit this, and ShellPinger, TcpPinger and DigTestJob probably follow the same scrambled scheme.

I want the messages to carry their meaning, not just the callbacks to be renamed. MSG_START goes out as soon as run() begins. MSG_COMPLETE means success and calls onFinish. A new MSG_STOP stands for the stop path: after stopTimer it calls onFinish if timedOut is set, because parseResult already reports that run as timed out, and onCancel otherwise. MSG_FAIL calls onError with resultText. Lines go to onWarning. The full-output message forwards nothing, because the lines already went out one by one and getResult() still holds the whole text. An empty return string still counts as success. The pingers and DigTestJob need the same mapping, PingTestJob's empty-url path should call onError, and the two consumers must move their handlers back to the names that match.

A test should pin down the exact event sequences. A normal traceroute should give only started then done. A stopped one should give only started then stopped. The joined lines should equal the tool's full output, so that no line is dropped or sent twice.